The verify-email screen's resend countdown keeps running after the user leaves the screen, or when a new countdown starts. The orphaned timer goes on ticking and writing to the screen's state, and it can clear the running flag at the wrong moment. Stop each countdown when its effect is cancelled, so only one live timer exists and none outlive the screen.

Inside the effect keyed on isTimerIsRunning, VerifyEmailScreen creates an anonymous CountDownTimer and calls start(). It keeps no reference to it. When the composable leaves composition, or the effect restarts because the key changes, the coroutine is cancelled, but the Android timer isn't tied to that coroutine. It keeps calling onTick, which updates timerSeconds, and onFinish, which sets isTimerIsRunning to false, against state that may belong to a screen no longer shown. If a resend starts a fresh countdown, the old one can still finish and flip the flag early.

The fix is to hold the timer in a val, then suspend the effect with awaitCancellation inside a try block and call timer.cancel() in finally. The timer's lifetime then matches the effect's. I considered a DisposableEffect instead, but that means restructuring the effect. Keeping LaunchedEffect and adding the suspend point is smaller. Cancelling a timer that has already finished is harmless. A test should check that leaving the screen mid-countdown stops further onTick or onFinish state changes.